Banner ads misbehave in two ways. The ad-ready callback always reports the top banner slot, even for the bottom container. A banner view that arrives after the show call is never placed, because the container counts as filled too early. Both should be fixed so banners show up reliably and are reported under the right slot.

In MiBannerAd, the show path calls adCanShow with AppMacros.AT_Banner_Top every time, whatever container it owns. It also sets mIsBannerAdded = true even when mBannerView is still null, so onAdReady will not add a view that loads later. I'll store the init type as mType, where 1 means top and anything else means bottom, and report AT_Banner_Top or AT_Banner_Bottom to match. I'll set the flag only inside the branch that actually adds the view to mAdViewContainer. A simpler fix, such as skipping the flag check, would risk adding the same view twice, so the flag stays but becomes accurate.

Placement probably now lands through main-looper work. So the JniServiceTest banner test should call JniService.showAd(1, "", 0, 0) after initBanner and then idle the main Looper before checking that the top container holds a BannerAdView. ColumbusBannerTest needs the same Looper idle after loading. It is still worth checking that other callers of adCanShow handle the bottom slot value.